The navigation destinations file no longer compiles against the current navigation and list APIs. The slotted and stateful destination content types and the list item key lambda it imports have been moved or renamed elsewhere. The casts of the state slots to star-projected `D0.f0_2<*>` are also too loose for the route constructors that take those states, so the code is rejected at the call sites. The wanted outcome is that the file builds again with the names used in its body and all destinations behaving exactly as before. It matters because nothing that depends on these routes can build until then.

Right now the file imports `SlottedDestinationContent` and `StatefulDestinationContent` from `app.navigation5` and `ItemKeyLambda` from `app.lists`. Those names probably no longer resolve, because the types are now `MultiViewModelScreenComposable` and `ViewModelScreenComposable` in `app.navigation5`, and `ListItemCallback` in `app.actions`. The body uses the old names in many places, including the comments about argument order. The smallest safe fix is to import the new types under the old names with Kotlin's `as` aliasing, so every call site keeps working unchanged. Renaming every usage across the file would give a much larger edit for no change in behaviour, and it would risk mistakes in the many constructor calls that rely on argument order.

The second problem is the state casts. `fourth`, `fifth`, `sixth` and `seventh` are cast to `D0.f0_2<*>` and then passed to `NavComposableRoute` and `ComposableRoute`. Those constructors probably expect `D0.f0_2<Any?>`, and a star projection cannot be passed where a concrete type argument is required, so I cast to `D0.f0_2<Any?>` instead. That cast is unchecked, but at runtime it behaves the same because of erasure. A value that is not an `f0_2` fails the cast just as it does now, and the inner type was never checked before either. `thirdState` and `fourthState` still come from the sixth and seventh slots and are still unused by the first three destinations. The trailing variant integers such as 5 and 2 stay as they are.

No other files in the project change. I should check that each new type's constructor matches the parameters these call sites pass, and that `ListItemCallback` has the shape the old `ItemKeyLambda` usages expect. A test should build each destination: splash, auth and normal. It should confirm that the right screen variant renders, and that both the chat-list link and the profile link still resolve to the NormalScreen destination.